Pressing Clear in the SNC State dialog does not leave the connection with a clean slate. After clearing, the dialog should show the SNC as having no diagnostics, and the network element should no longer hold any SNC-DIAG entry for that SNC. Operators use Clear to reset accumulated diagnostic state before watching for new problems, so stale or missing results after a clear are misleading. The clear should be followed by a fresh read of the SNC's diagnostics so the dialog reflects the reset state, and this should be covered by a test.

The Clear action in the SNC State dialog is meant to send INIT-SNC-DIAG for the selected SNC and then RTRV-SNC-DIAG, so the dialog refreshes with whatever remains. The diagnostics listener interface on SNCModel has three callbacks: diagRetrieved with a list of SNCDiagData, diagOperationError with an OperationError, and diagCleared. Either the clear path on SNCModel does not complete that sequence, or the simulated NE keeps its SNC-DIAG record after INIT-SNC-DIAG. Which of these it is still needs a look before I change anything. In both cases the dialog is left out of step with the NE.

I want the observable contract to be a retrieve result, not only a "cleared" signal. A retrieve that comes back empty proves the NE really dropped the entries. diagCleared alone would only prove that the command was acknowledged. So the clear should always chain into a retrieve of the same SNC, and the listeners should get the empty list through diagRetrieved. If either command fails, listeners should get diagOperationError and no empty list, so the dialog never shows a false clean state.

The test registers a listener on the shelf's SNCModel and calls the clear for SNC-1-2 on shelf 1. It queues whatever arrives through diagRetrieved or diagOperationError. It then checks two things: that the first event within 10 seconds equals an empty list, and that the NE's SNC-DIAG entry for SNC-1-2 is gone. Because errors go into the same queue, a failure shows up as a mismatch rather than a timeout. The listener copies the list so a later change by the model can't alter what was captured. The test leaves diagCleared empty, because the test expects the retrieve to drive the dialog. It removes the listener at the end so other tests are not affected.